The view binding classes for the crazy module's answer screens, including the one for answer_liandui_dialog_fragment, refer to their layout and view IDs through imports of com.module.crazy.R$id and com.module.crazy.R$layout. In Java source these names do not resolve to the layout and id classes nested inside the module's R class, so the bindings do not compile against the resources the build produces. The bindings should build against the real R class and keep their current behaviour: the same inflation, the same required views, and the same lookup order.

Right now this binding inflates answer_liandui_dialog_fragment with attachToParent false and adds the view to the parent by hand. bind() then runs through a labelled missingId block, storing each resource ID in the local int id before calling findViewById, so a break leaves id naming the first view it could not find. Every ID it uses comes from R$layout or R$id, imported from com.module.crazy.

That is the problem. The resource build generates id and layout as classes nested in R. In source code they are written R.id and R.layout. An import of com.module.crazy.R$id asks for a top-level class with a dollar sign in its name, and no such class exists, so the import fails. The same imports and the same R$ references appear in the other answer bindings: AnswerAllMoneyHintBeforFragmentBinding, AnswerDayFallingRedBeforFragmentBinding, AnswerChooseQuestionFragmentBinding, AnswerAdDoubleCurrentLayoutBinding, and probably more. They all need the same fix, or the module still won't build.

One option is to import the nested classes directly, com.module.crazy.R.id and R.layout, and write id.answer_all_money_bg. That clashes with the local int named id in bind(). Inside that method, the simple name id means the variable, so id.answer_all_money_bg would be read as a field access on an int. Importing R alone and qualifying every reference as R.id.x or R.layout.x avoids the clash. It also matches how Android bindings are normally written. I will leave the variable, the labelled block, the casts, and the order of lookups exactly as they are. The only change is how each constant is referenced. AnswerAdDoubleCurrentLayoutBinding has one lookup, answer_current_top, that passes the ID inline without setting id first. I will keep that shape and only change its reference.

There is no change to runtime behaviour to test, because the constants resolve to the same resource values. The main check is that the module compiles. A useful instrumented test would inflate each affected binding and confirm that every required field is non-null. A second test would bind against a layout that lacks one of the views and confirm the error still names the first missing ID in field order. For the choose-question binding, a test should also confirm the root is still used as answerChooseQuestionMain.